FieldsVisibilityObserver passes raw integers 0 and 8 to setVisibility for the email and phone inputs, with a comment explaining what they mean. Readers have to decode these magic numbers. Use the named Android visibility constants so the intent is clear without the explanatory comment.

Right now onChange casts the value to BooleanState and reads controller.actionHandler. When event.value is true it calls setVisibility(0) on emailInput and phoneInput and returns. Otherwise it calls setVisibility(8) on both. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are correct, but they only make sense with that comment. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays exactly the same. The comment can then shrink to the part that is still useful: the two fields always change together. The same cleanup is going on across sibling classes such as ButtonVisibilityObserver and ShowFormTask, so this file should match them.

Nothing about the control flow changes, and the early return stays where it is. A test only needs to pin down that a true event leaves both inputs visible and a false event leaves both gone, not invisible.